In the swipe-to-refresh list fragment, a network error or a response body that is not JSON leaves the refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so a retry skips a page. Failures should end the spinner and keep paging correct.

Right now the dataListener parses the response and sends code "101" to onDataLoaded, "106" to onEmpty, and any other code to onFailure with the data field. When the body is not JSON, the JSONException is only printed, so none of the handlers run and the refresh layout stays in its loading state. The simplest fix is to call onFailure(null) after printing the stack trace. That way the non-JSON case goes through the same path as a server-reported failure. I need to check that every onFailure implementation tolerates a null argument, and update the comment to match.

The error listener only shows the server_connection_failed toast. I'll have it end the layout itself. If pageIndex is 1 it calls endRefreshing. Otherwise it calls endLoadingMore and decrements pageIndex, so the next load-more requests the same page again. A test should check that a Volley error on page 1 ends the refresh, and that an error on a later page ends load-more and rolls back pageIndex.